In the email login flow with two-factor verification, an SMS countdown started earlier can keep running after another code is requested or after the login screen closes, so stale timers may keep driving the send button. The two-factor email login test should prove that, once the user is signed in and the screen is torn down, letting the full countdown elapse causes no trouble.

The two-factor email login test builds LoginActivity with setup() and keeps only the activity, so it cannot take the screen through pause, stop and destroy. Each successful code request in EmailLoginFragment (and likewise PhoneLoginFragment) starts a new 60000 ms CountDownTimer with 1 s ticks. It does not stop one that is already running, so a resend leaves two timers updating the same send button. I am fixing that in the fragments by cancelling any existing countDownTimer before creating the next one. I also still need to check whether the fragments cancel the timer when their view goes away. If they do not, a tick or finish after teardown probably touches views that are gone.

In the test I keep the ActivityController from buildActivity so that, after assertSignedIn, I can call pause().stop().destroy(). Then I advance the main Looper by 61 seconds, which is just past the 60 s countdown, so any timer still scheduled fires its remaining ticks and onFinish. That needs Looper and Duration imports. The test should pin that sign-in still succeeds and that, once the screen is gone, running out both dialogs' countdowns raises nothing. Advancing time is better than only destroying the activity, because only pending callbacks that actually run would show a leftover timer.